The lazy providers in LazyProvider refer to their helpers by names that say nothing, such as w2.g_2, t2.d_2, y2.d_2, y2.c_2, y2.a_2, k7.e_2 and k7.i_2.O. That makes it hard to follow how the window-layout adapter is picked from the extensions API level, or how the Exynos codec check matches names. The helpers should have names that describe what they are and do, in this provider, its tests and related holders, so the code can be read and reviewed. Behaviour must not change.

Today, kind 1 takes a class loader from w2.i_2 and builds a w2.g_2 with that loader and an ObjectHolder. It calls a() on it to get a WindowLayoutComponent and reads an int from t2.d_2.a(). It then returns y2.d_2 when the level is 2 or more, y2.c_2 (given the component and a fresh ObjectHolder) when it is exactly 1, and y2.a_2 otherwise. A null loader, extension or component yields null. Any Throwable touches w2.h_2.a and also yields null. Kind 3 returns a new k7.e_2. The default branch scans MediaCodecList(0) and returns TRUE at the first codec name for which k7.i_2.O(name, "c2.exynos", false) holds.

The logic is fine. The problem is that every collaborator has an unclear name. The inline comment exists partly to explain which letter-suffixed class goes with which level, and it still reads badly. To know that O is a prefix test, or that a() on the version class returns a vendor API level, you have to open those classes. I want the names to carry that meaning: a component provider with getWindowLayoutComponent, a version helper with safeVendorApiLevel, adapters named by API level with a plain base adapter, a media utilities class, and a text helper whose method is startsWith.

Writing longer comments would leave every other caller as unclear as before. Renaming fixes every call site at once. It also lets the comment describe the rule instead of mapping names. The renamed helpers have to keep their exact behaviour. The version helper still falls back to 0 when the extensions are missing, which picks the base adapter. The provider still returns null when the lookup fails, so the caller's null check stays meaningful. The prefix test is case-sensitive because the flag passed is false, so "C2.EXYNOS" must still not match. The thresholds stay as they are: 2 or more, exactly 1, and anything lower. The singleton reached in the catch block becomes an INSTANCE field, but nothing uses it, and the branch still returns null.

Other code must follow. HelpersSharedTest names k7.e_2 and the three y2 adapter classes directly, so it has to use the new names. MultiRoleHolder's interface list and constructors use similar unclear names: m3.e_2.d, k4.w_2.d, p4.d_2.c, q4.r_2.E, y5.p_2. They should get descriptive names in the same pass so the project reads consistently. Any remaining references in files I am not editing still need a search before I finish.

The tests should pin down behaviour, not just compile against the new names. lazyValues should still assert that MEDIA_UTILS yields the media utilities type and that the SDK check returns 33554432. The window-layout test should step the reported level down and check that WINDOW_LAYOUT returns the API 2 adapter, then the API 1 adapter, then the base adapter, in that order.